Store search terms go into the search page URL as raw text. Chinese words and characters like &, #, spaces or + can break the query string or change the search. The search_content parameter should carry the term percent-encoded, so the term reaches the page intact.

Right now toSearchWebView builds the URL by concatenating urlChangeShangcheng(BaseAPI.SEARCH_HOT_URL), "&entrance=", entrance and "&search_content=", then the content string unchanged. A term like 牛奶 goes through as raw UTF-8 characters. A term containing & or # would split the query or start a fragment, so the web page gets a broken or shortened search_content. The fix is to percent-encode only the content with Uri.encode, which needs the android.net.Uri import. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into + and throws a checked exception. I leave entrance alone because the callers pass simple values like "1".

Since every caller (the search box, the editor action, hot labels, history labels) goes through this one method, they all pick up the encoding. The search page probably needs to decode the parameter, and that still needs a look. The recorded history terms should stay raw. The tests should expect encoded UTF-8 for each entry point, for example 牛奶 becoming %E7%89%9B%E5%A5%B6, while searchRecords still holds the unencoded term.